The store item view holder looks up its strings, colors and drawables by raw integer IDs such as 2131952179 and 2131100562. Those numbers tell a reader nothing about which resource is meant. They also go stale silently whenever the resource table is regenerated, which can show the wrong text or color, or crash. The wanted outcome is that every resource this holder uses is referenced by its named symbol, so the intent is readable and the build checks each reference.

Right now ZennoToItemViewHolder passes literal integers to context.getString, ContextCompat.getColor and setBackgroundResource. It does this when it builds the trial text's weekly price span and when it gives the "weekly" item its highlighted background and white text. Nothing ties those numbers to actual resources. A reader has to guess what 2131231346 is, and any shift in generated IDs would quietly point at something else. The fix is to import com.misalio.syrirel.R and use R.string.price_per_week, R.color.white and R.drawable.store_item_bg_272 instead. The same sweep is going through other classes, such as PremiumInfoDialogFragment and SettingsSliderListener, so I'll use the same import form they use.

I'm not touching the logic. The span still starts where the weekly price is found in the formatted text. It still uses style 1 and flag 33, and the title comparison still lowercases. Those magic numbers could become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the existing comments already explain them, and I want this change limited to resource references. The one real risk is mapping each number to the wrong name. I still need to check that the format string takes one argument and contains the price, because otherwise start would be -1 as the comment warns. I also need to confirm the color and drawable really are white and the weekly background. A UI test should bind a "Weekly" item with a trial and assert the white, bold span over the price and the highlighted background.